Code that uses the meeting manager and checks the conference/telephony status reaches these through several different, inconsistent accessor chains on the service manager. This view holder should use the same paths as the rest of the meeting code, so all callers resolve the same objects.

Right now isMeetingOwner reads the status from getConversationServiceManager().getConferenceInfo() and compares it to 2001. joinConference gets its MeetingManager through getMeetingService().getManager(). Other meeting code reaches the same things by different routes, such as getMeetingModule().getMeetingManager() and getMeetingServiceManager().getMeetingService(). I want one way to get each. For the manager that is JcfServiceManager.getInstance().getMeetingManager(). For the status check it is getSystemServiceManager().getTelephonyFeatureSet().getStatus(), which is what the join-view's call-service check is moving to.

I am only changing how the objects are fetched. The comparison with 2001 stays. So does the listener logic in joinConference, which rebinds on launch and then clears itself. Other view holders, MeetingUtils, MeetingInviteChatMsg and MeetingFeatureSet need the same switch, or they could end up holding a different manager instance. A test should pin two things. First, isMeetingOwner returns true only when the telephony feature set reports 2001. Second, the launch listener is set on the manager that getMeetingManager returns.